The fourth parameter of `validateChain` is named `allow`, so neither readers nor callers can tell what it allows. It decides whether a chain may end at a self-issued anchor. I want the parameter name and the method's doc comment to say this plainly. Behaviour must not change.

Today `validateChain` takes `boolean allow`. The only place it is read is the walk loop: when the current cert has no trusted issuer to step to and the walk has reached a self-issued anchor, `!allow` returns 1. Otherwise the loop breaks and validation goes on. The Javadoc repeats the bare word "allow" in its description of return code 1. At a call site a literal `true` or `false` tells you nothing about self-signed anchors. I'm renaming the parameter to `allowSelfSigned` and updating the comment to match. Because Java parameter names are not part of the method signature, callers compile and behave the same.

The other way would be to split the method or add an enum for the policy. That would touch every caller and add API surface just to fix naming, so a rename is enough. Return codes 0–3 and their conditions stay exactly as they are. The existing tests that cover the self-issued anchor case with the flag both on and off should still pass unchanged. It is probably worth checking that they pin down return 1 when the flag is false.